Two problems in the general balance data access class need fixing. First, when an insert through `alta` fails with a wrapped cause other than an SQL exception, the error is silently swallowed and the caller gets an empty result, as if nothing went wrong. Such failures should reach the caller. Second, the query that looks up contracts by client, order class and optional business name qualifies its columns with a table name, unlike every other query in the class. It should use plain column names so it behaves consistently with the rest.

In the insert path, the catch block for `BbvaARQException` unwraps the cause and only inspects it when it is an `SQLException`. Inside that branch it checks the SQL state and either handles the error or logs through `TLCLTrace.trace` and rethrows. Any other cause simply drops out of the catch, and the method returns `vRespuesta`, which may still be empty. The existing comment even documents this behaviour. Callers therefore cannot tell a non-SQL failure from a successful insert that returned nothing. The least invasive fix is an else branch that rethrows the original `arqException`. I rethrow the wrapper rather than the inner exception because the method's contract already throws `BbvaARQException`, and the SQL branch rethrows the same object. I also update the comment to say that non-SQL causes are rethrown.

The contract lookup builds `sFiltro` with columns prefixed by `TTLCLCRC.` for `COD_CLIECASH`, `COD_CLASEORD` and `DES_ASUNACCE`. The comment notes that this differs from the other queries in the class. The filter probably ends up in a generated WHERE clause through `obtenerDatos`, and the prefix could break if the base query uses an alias or a different table reference. I drop the prefix in all three places, including the conditional `DES_ASUNACCE` clause. I keep `literal` escaping and the behaviour where a blank `comercio` omits that condition, and I rewrite the comment to match.

Tests should cover three things. A wrapped non-SQL exception from `super.alta` must propagate out of `alta`. The SQL path must behave as before. The filter string must contain unqualified columns, both with and without a blank `comercio`. I should also check whether any caller relied on the silent empty return.